In the date range picker, tapping the confirm button only marks both start and end selections as done. It never applies the chosen range to the screen that opened the picker, so report and wallet screens never receive the user's dates. Confirming should apply the range to the screen named by the route.

Right now the confirm Button's onClick just sets two local booleans, isSelectEndDate and isSelectStartDate, to true through `by remember` delegates. Nothing uses the route passed into DateRangePicker, and nothing reaches reportViewModel or walletViewModel, so the selection dies inside the composable. I want the click to be a SetDateRangeAction built from route, reportViewModel, walletViewModel and the two selection flags. Then the action decides which view model gets the range and can still flip the flags. For that to work, the flags have to be passed as MutableState objects instead of delegated vars, so I switch them to plain `val ... = remember { mutableStateOf(false) }`. Every other read or write of those flags in this file then has to go through `.value`. I still need to check those sites one by one.

I prefer one action object over an inline lambda that branches on route. It keeps the routing logic in one place alongside the other click actions this codebase is moving toward, such as HideBottomSheet. A test should check that confirming with a report route updates only the report view model's range. It should check the same for a wallet route with the wallet view model, and that both selection flags end up true.